When a building's data fails to parse, the SDK reports the error to the venue or building callback but then keeps loading as if nothing went wrong. Separately, the map profiles request calls the locales endpoint. Failures should stop the load, and map profiles should come from their own endpoint.

In the default-building load, the per-building venue load and the single-building load, a null `tmp` triggers `onVenueReadyCallback.onError` or `onBuildingReadyCallback.onError`. Execution then falls through to code such as `building.loadFloors(tmp)` with the null value. That probably throws, or fires a success callback after the error. The smallest fix is a `return` right after each `onError`. Wrapping the rest of each block in an else would add nesting for no gain. I also need to check whether any shared counter or flag in those paths expects to be updated even on failure.

The other bug is that the request just after the early-return guard builds its URL with `JacsApi.getLocalesFullCallUrl`. It should use `getMapProfilesFullCallUrl`, which targets `/map-profiles` with the same geoJson handling. Tests should check that a null parse result calls only `onError`, never the success callback, and that the map profiles call hits `/map-profiles`.